The comment dialog and several other popups go through a `popup.PopupFactory` wrapper and call screen-size helpers with unreadable names such as `XPopupUtils.ll丨L1ii`. This makes the dialogs hard to read and maintain. They should use the XPopup library's own builder and its named screen-size helpers directly, with the same behaviour.

In `PlayLetCommentDiaolg`, `open` builds the dialog through `PopupFactory.Builder(context)`. It is set to destroy on dismiss and to close on back press or an outside touch. `getPopupHeight` returns 60% of `XPopupUtils.ll丨L1ii(context)`, cast to Int. Other dialogs use the same wrapper, sometimes as `PopupFactory.PopupBuilder` with `destroyOnDismiss`. They also call helpers named `lI丨lii`, `lIi丨I`, or a util class `lu4e28Li1LL_2`, and read a field `popupInfo.ILL`. It is unclear what these names stand for, and that is the maintenance problem. Here I import `com.lxj.xpopup.XPopup`, switch to `XPopup.Builder(context)`, and call `XPopupUtils.getScreenHeight(context)`. The builder chain and the 0.6f factor stay unchanged.

I map names carefully across the files. `ll丨L1ii` becomes getScreenHeight and `lI丨lii` becomes getScreenWidth. `lIi丨I` becomes getAppHeight, which is a different value from screen height, so it must not be merged. `ILL` becomes `maxHeight`, and `destroyOnDismiss` becomes `isDestroyOnDismiss`. After that the build should have no `popup.PopupFactory` imports left. A check should confirm that the comment popup still sits at 60% of screen height and that dismiss behaviour is unchanged.